The Android player plugin's message handlers are typed against a local channel abstraction (app.channel's BasicMessageChannel and MessageReply) rather than Flutter's own messaging API. These handlers should accept Flutter's standard BasicMessageChannel reply type, so they can be registered directly on Flutter channels.

Today RegistrarKeyForAsset's onMessage takes a MessageReply from app.channel and imports app.channel.BasicMessageChannel. Per methodIndex it forwards the message and reply to helpers such as DraraRiaMgrChannel.handleDownloadProxyVersion. The PigeonApiHandler classes implement a raw, non-generic MessageHandler from that same package. The mismatch is in the types only. To hook these into Flutter's io.flutter.plugin.common.BasicMessageChannel, the reply parameter has to be BasicMessageChannel.Reply<Object>. The generic handler interface has to be MessageHandler<Object>.

I am changing the import and the onMessage signature here, and making the same change in the sibling registrar and handler classes. The FlutterAssets import stays on app.channel. The dispatch switch itself does not change. The downstream handle* methods presumably take the reply type too, and they need a look so that they accept Reply<Object>. The channel setup code also needs a look. A compile of the Android module, plus a round-trip test that sends one message per methodIndex and checks that a reply comes back, should pin this down.